PrintFutureCallback is hard to read and maintain because it depends on opaquely named types: a future type n_2, a callback interface c_2, a failure type r1_2, and a Preconditions helper. Nobody can tell from the class what contract it fulfils or which failures count as cancellation. The class should speak in terms of the standard Guava future, callback and cancellation types, and its state checks should go through the project's existing report helper. Behaviour has to stay exactly as it is: cancellation cancels the future without interrupting, and anything else completes the completer with null.

Today the class implements ConnectionListener and c_2. In the future-based constructor it stores a Completer and an n_2. When onFailure receives an r1_2, it calls cancel(false) on the n_2 and passes the boolean to Preconditions.requireState. Any other failure, and onSuccess as well, calls set(null) on the Completer and checks that result the same way. The class comment explains the double role of the fields, but it names n_2, and r1_2 shows up only in the failure comment. It is unclear what these types stand for. In context they are clearly a listenable future, a future callback and a cancellation exception, so I want the code to say so directly: ListenableFuture, FutureCallback and java.util.concurrent.CancellationException.

For the state check I am switching to LoadSheetReport.requireState. This probably means that helper offers a requireState with the same (boolean, Object) shape. I still need to confirm it exists and behaves like the Preconditions one, throwing on false. I also want to check whether anything else in the project still uses Preconditions. The connection constructor and the cast of future to PrintTransaction are not part of this work.

The edge cases stay the same. Only a cancellation goes through cancel(false), so no interrupt happens. Subclasses of CancellationException also match through instanceof. Since FutureCallback is used raw, onSuccess(Object) still overrides properly. Callers that built the class with an n_2 must now pass a ListenableFuture, so I need to look at where the constructor is used. A test should confirm three things: a CancellationException cancels the future with mayInterrupt false; any other throwable completes the completer with null; and success does the same, with requireState rejecting a false result.